The GUI tests each keep their own copies of the same small helpers: waiting for a showing window that holds a given component, reading and closing the next message box, answering a file chooser. XyOperationsTest has its own versions, and so do EditPanelGui, ExportGui and TraceEdit, with slight differences between them. Each copy can drift on its own, and the next test will likely add another. The test classes should rely on one shared way to read and dismiss messages and to answer the history-path prompt. The tests must keep checking exactly the same dialog texts and file contents as they do now.

XyOperationsTest currently defines three static helpers. Holding(cls) polls Window.getWindows() through Gui.Until for a showing window that contains a component of the class. Message() uses it to find the JOptionPane, takes the message text with String.valueOf, and disposes the window. Choose(File) finds the JFileChooser, sets the selected file and approves it. On top of that, XyOperation fills the "History File Path" dialog by hand: it waits for the window, types the parent folder into field 0 and presses OK. The same kind of code sits in EditPanelGui (With, Message, Answer, Choose, Grid), in ExportGui (Showing, Message, Answer, Choose) and in TraceEdit (Dialog, Field, Choose, Said, Answer). They differ in small ways. ExportGui finds the pane and disposes its window ancestor. EditPanelGui's Choose also sets selected files when multi-selection is on.

The problem is not a failing test but duplication. Each copy has its own quirks, and "the first showing window" versus "the last showing window" is picked differently in each. That is exactly the kind of detail that should be settled once. The project already has a Gui helper class that the tests use for Until, All, Find, Press, Text and Edt. So the natural home is there, not another per-test-class copy. I am consolidating into Gui rather than making EditPanelGui or ExportGui the canonical one, because those are tied to particular panels.

For this file, the change is mechanical. Every Message() call becomes Gui.Message(), and the local helpers go away. The local Choose is not called anywhere in this class's tests as far as I can tell, so it can simply go, not be redirected. I will confirm that by compiling. The history-path handling in XyOperation switches to EditPanelGui.HistoryPath, passing sgy.getParentFile(). That helper probably already types the folder, presses OK and waits until the dialog is gone. This is stricter than the current code, which does not wait for the dialog to close. That is fine, or even better, because the next step waits for "XY Coordinate Operations" anyway. The imports for JFileChooser and JOptionPane become unused and should be dropped. File and Path stay because the tests still use them.

The edge case that matters is ordering. Several tests expect two messages in a row: the UTM-zone error followed by "UTM zone operation cancelled". The scalar test expects "Invalid scalar" while the Write Xy Scalar dialog stays showing, and then a completion message after Cancel. The shared Message() therefore has to find the option pane even while other program dialogs remain open below it. It also has to dispose only the message window, not the dialog under it, so that scalar.isShowing() still holds. It must also not pick a stale, already-closed pane. I need to check that the Gui version filters on isShowing and removes the window after reading it, the way the local one did.

Elsewhere, EditPanelGui, ExportGui and TraceEdit lose their copies. ExportGui.With can lean on a shared "newest matching window" lookup. TraceEdit.Box can use a shared set-text-by-tooltip. Callers in their tests need updating to the Gui versions. The callers of TraceEdit.Said, which matches by substring, need a look to be sure the replacement still matches by contained text.

The tests themselves need no new assertions. The point is that every existing expectation holds unchanged. That includes the exact message strings, the X/Y and scalar values read back from the SEG-Y file, and the disabled "Write XYs" button after the Inline/Xline error. If all the GUI test classes still pass after switching to the shared helpers, the consolidation is right.